Recreating a screen that has the side menu, for example on rotation or another configuration change, leaves the old screen's menu listeners attached to the app's local broadcasts. Every recreation adds another set, so the old screens stay in memory and keep reacting to user, organization and machine changes. Recreation should leave exactly one set of listeners, owned by the current screen, and a destroyed screen should no longer react. On the tabbed results screens, recreation also jumps back to the first tab. The tab the user had selected should stay selected.

Right now `registerLocalBroadcasts` builds three anonymous `BroadcastReceiver`s and hands them to `LocalBroadcastManager`. They cover the current user, the selected organization and the selected machine. No reference to them is kept, so they can never be unregistered. Each one calls into `mMenuAdapter`, which ties it to the activity that created it. `LocalBroadcastManager` is a process-wide singleton. When an activity is destroyed, its receivers stay in that manager's map, and the dead activity and its adapter stay with them. The doc comment on `createMenu` admits the symptom: each call registers another set of receivers. So repeated `createMenu` calls within one activity stack up duplicates as well, not only recreation.

My fix is to keep the three receivers in private fields. A private `unregisterLocalBroadcasts` unregisters all three, and `registerLocalBroadcasts` calls it first, so a second call replaces the earlier set instead of adding to it. I also add an `onDestroy` override in the base class that unregisters before calling super. I considered pairing registration with `onStart`/`onStop` or `onResume`/`onPause`. The receivers only re-read shared preferences when a broadcast arrives, though. An activity that is stopped but still in the back stack would then miss a change and show stale menu text when the user comes back. Tying the lifetime to create and destroy keeps today's behaviour for live activities and only fixes the leak.

The edge cases are about unregistering something that isn't there. `onDestroy` can run on an activity that never called `createMenu`, so the fields may still be null. The first call to `registerLocalBroadcasts` also unregisters before anything exists. I'm relying on `LocalBroadcastManager.unregisterReceiver` doing nothing for a null or unknown receiver, and I'll note that in a comment. It is worth confirming against the library version in use. Subclasses that override `onDestroy` presumably call super, but that needs a look.

The tab reset is a separate cause, in `TabbedBaseActivity`. `getSelectedIndex` falls back to 0 when `SELECTED_TAB` is missing, and nothing ever writes `SELECTED_TAB`. So after recreation the action bar always starts on the first tab. `onSaveInstanceState` there should store `getSupportActionBar().getSelectedNavigationIndex()` under `SELECTED_TAB`, and its comment should stop claiming nothing writes it. Both problems show up on the same recreate path, so I want one test to cover both.

The test should open the results activity with a product serial number and let it settle. It then selects a tab other than the first and records how many receivers `LocalBroadcastManager` holds. It reads the private `mReceivers` map by reflection, because there's no public count. Next it recreates the activity and waits until the top activity is a new instance. The receiver count must match the earlier value rather than grow, which shows the old activity's receivers went away and only one new set exists. The selected navigation index must still be the tab chosen before recreation.